The favorites list page calls into its host screen and the dependency graph through methods with unreadable or generic names: `o(...)` and `V6(...)` on FavoritesFragment, plain `inject(this)`, and `renderModel`. No one can tell from the call site what each one does. The page should call clearly named operations for showing a trip point, setting a favorite filter, injecting this fragment and updating its model, so the favorites tab is easier to read and maintain.

Today FavoriteListFragment injects itself through a generic `fragmentComponent.inject(this)` and receives state through `renderModel`. It forwards row clicks to its parent by casting `parentFragment` to FavoritesFragment and calling `o(tripPointEntity)` and `V6(type, selected)`. The reworked FavoritesFragment exposes `showTripPoint` and `setFavoriteFilter` and injects through `injectFavoritesFragment`. FavoriteListFragmentPresenter now calls `view?.updateModel(...)`. So this page has to follow the same names: `injectFavoriteListFragment`, `updateModel`, and the two named parent methods.

The behaviour stays the same. Injection still runs before the arguments are read, and the hard cast to FavoritesFragment is kept, so a different parent still throws, as the KDoc says. I am not making the cast soft, because this page only ever lives inside that pager. The FavoriteListFragmentView interface has to rename its method to `updateModel`, and the fragment component needs a matching `injectFavoriteListFragment` entry. Both still need a check. A test should confirm that a favorite click reaches the parent's `showTripPoint`, and that a toggle with a non-null type reaches `setFavoriteFilter` with the same flag.